Accessibility actions that carry arguments do not work through the compat delegate. When a registered command declares an argument class, the argument is created and then discarded: an exception is always thrown and logged, and the command runs without any of the action's arguments. Commands need those arguments, passed in from the action's bundle.

In the action-dispatch path, when the action holder has a non-null command and a non-null commandClass, the code builds an instance through the declared no-arg constructor and then always throws a ClassCastException. That exception is caught and logged as "Failed to execute command...". The command is then called as command.perform(host), so the incoming args bundle never reaches it. The throw looks deliberate, and it has the side effect of always writing an error log.

Instead, I cast the new instance to ViewCommandArgument, call setBundle(args), and call perform(host, argument). I declare argument as null outside the try block. If there is no argument class, or if reflection or the cast fails, the command still runs, with a null argument, and when reflection or the cast fails a failure is still logged. This keeps "handled" meaning what it meant before. The perform signature on ViewCommand probably needs a look, so that the two-argument form exists and every implementation accepts a possibly null argument. Tests should check three things: the bundle values reach the command, a null argument class passes null, and an argument class that is not a ViewCommandArgument logs the error but still performs the command.